The method on ENodeModuleDNP3TableRowInformation that checks whether an updateFrom would leave a row consistent is named as if it returns "refused", yet it returns true when the update is accepted. Callers misread it. The name should match the meaning.

Today `cannotUpdateFrom` computes `changeDataType && changeObject` and returns that value. The trailing comment says the result is true only when both the object and the data type would be accepted. So a true result means "yes, you may update", which is the opposite of what the name and the local variable suggest. Anyone writing `if (row.cannotUpdateFrom(...)) refuse();` would refuse exactly the safe updates. The logic itself looks consistent with its comments, including refusing exchange-type or data-type changes on a mapped client point whatever the supplier returns. That makes the name the defect, not the boolean.

I could negate the return value to fit the old name, but every existing caller would then silently flip. Renaming the method and the local variable to `canUpdateFrom` keeps the semantics and changes only the spelling. I still need to check each call site in the project: it must be renamed, and its condition read again, since a caller that already negated the result was probably correct and must stay that way. A test should pin down two cases. With nothing changing, the method should return true. For a mapped client point whose data type would change, it should return false even when the supplier returns true, and the supplier should still be called.